In the experience list's load-more scroll handler, a local variable is named as if it held the first visible position. It actually holds the last completely visible position. That misleads anyone reading or changing the pagination check, so it should be renamed to match its value, with no change in behaviour.

Inside the posted Runnable in the scroll listener, the code asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and stores it in a local called firstVisibleItemPosition. The condition then compares that value against experienceList.size - 1, together with !isLoading and the threshold of more than 9 rows. The logic is right: a page loads when the last loaded row is fully visible. The name says the opposite, though, and the comment beside it talks about the last loaded row. A reader could "fix" it by switching to findFirstVisibleItemPosition, which would break paging. Renaming the variable to lastCompletelyVisibleItemPosition makes the name, the call and the comment agree.

This is a pure rename of one local inside the Runnable. I only need to update its declaration and its single use in the if condition, and behaviour stays identical. No other code should need changes. A test is hardly needed. Any existing pagination check should still pass: it triggers when the last row is fully visible with ten or more rows and nothing loading, and not otherwise.